In UserListItem, the user text formatter is imported under the misleading alias ImageFieldBinder. Anyone reading the portrait-binding call assumes a dedicated image binder exists, which hides the real dependency on UserTextFormatter. The import should use its real name so the code is clear.

The file imports app.user.UserTextFormatter aliased as ImageFieldBinder. The only use of that alias is in the bind step, where it calls bindImageField with viewModel.entity, holder.portrait and viewModel.originalImageField, right after the portrait load into holder.portrait. Behaviour is fine. The alias is the whole problem, because it suggests a separate image-binding helper and makes a search for UserTextFormatter usages miss this call site.

I'll drop the alias and call UserTextFormatter.bindImageField directly. I could keep the alias and add a comment, but that still leaves a name that doesn't exist anywhere else, so removing it is cleaner. This is a pure rename at the call site. The same object and method are called with the same arguments, so there is nothing new to test beyond the module still compiling. I still want to check that no other alias named ImageFieldBinder is expected elsewhere in this file, though the call site I know of is the only reference I'm touching.